If the user leaves the main screen while the "mine" tab's user info request is still in flight, the late answer is still delivered and tries to update views that no longer exist, which can crash the app. Answers arriving after the screen is gone should be dropped.

MineFragment asks for user info through a shared HttpCallBack that writes straight into its views. It assumes the view still exists when the response lands. The request is tagged with the activity, and it is asked for again on resume. So an answer can arrive after the activity is destroyed and the fragment's view is torn down. Then the callback runs against a dead screen. The tidy fix is to cancel requests tagged with the activity in onDestroyView, through VolleyUtil's queue. That is better than null-checking every view inside the callback. The callback's comment has to change to say this.

The test builds MainActivity, pauses and resumes it to trigger a fresh request, then waits for the answer to queue on the main looper. Other tabs probably send their own requests that could also land late. So I cancel everything not tagged with the main activity, which keeps the test about this tab only. Then I destroy the activity and idle the main looper. Without the cancel, delivery would throw there.